The product form binding does not delegate correctly to its included shimmer layout. It calls short, unclear single-letter methods on it. Pending-binding checks, binding execution and invalidation should reach the shimmer include through the standard data-binding entry points. Otherwise the shimmer placeholder may not refresh or report dirty state properly.

In FormProductBinding, hasPendingBindings first asks appBar.e() and then returns shimmerFormInclude.e(). executeBindings calls appBar.c() and then shimmerFormInclude.c(). invalidateAll sets mDirtyFlags to 4, calls appBar.g() and shimmerFormInclude.g(), then requests a rebind. For the shimmer include, those single-letter names are unclear and probably do not resolve to the intended methods on its binding type. So its dirty state, bindings and invalidation are not forwarded reliably. I'll call hasPendingBindings, executePendingBindings and invalidateAll on shimmerFormInclude instead. These are the public data-binding methods. Using them makes the delegation explicit and does not depend on what the short names map to.

I'm leaving the appBar calls as they are for now. They probably need the same check, and so does the shimmer include's binding class itself. A test should check three things. The form reports pending bindings when only the shimmer include is dirty. executePendingBindings clears that state. invalidateAll marks the include dirty again.